Several names in the audio cache service mislead anyone reading it, and the same kind of naming drift appears in nearby classes. The lookup methods take a parameter called "file" even though the cache is probably keyed by a URL. The boolean on the cache switch is called "map" although it decides whether to merge. The intent for the "saved" broadcast has an unclear local name. I want names that say what each value means, so that readers and callers stop misreading them. Behaviour must stay exactly the same.

In the cache service, isCached and getItemPath take a String named file and pass it straight to cacheMap.isCached and cacheMap.getPath. They fall back to false and to an empty string when cacheMap is null. What callers probably hand in is the track's URL, not a local file, and getItemPath is what turns that into a path. So calling the input "file" blurs key and result. I'll rename it to url. switchCache(String newFile, boolean map) is worse. The comment inside it already says the flag controls whether cache.merge is given the current map, but "map" reads like a second map argument. I'll call it merge, so the guard reads as "merge, and cacheMap is non-null, and the two maps differ". In the receiver that handles a finished save, the local intent that rebroadcasts SAVED with the FILENAME extra has an unclear name, avector. I'll call it saved.

These are renames only. The parameters are positional and the local is private to its block, so no caller needs to change. I'm keeping the action string, the category, the extra key, the null fallbacks and the merge condition as they are. I won't touch the newFile parameter, because it really is a cache file name.

The same cleanup belongs in sibling classes. PlaylistManager has a constant named phoneIdentifier that actually holds the package name. Playlist.Loader has isDone(), which returns true only when state is CANCELLED, so callers such as the cancel check read wrongly. ColumnGridLayoutManager has a maxSpanCount that really tracks the smallest difference. Renaming isDone means updating every call site, and the compiler will catch any I miss. Tests should pin the unchanged behaviour. isCached should give false and getItemPath an empty string with no map. switchCache should merge only when the flag is set and the maps differ. The SAVED broadcast should still carry the filename extra and fire only for the file being saved.